The settings button in the comic reading menu passes the current screen orientation to the preferences screen under a hand-typed "orientation" key. If the receiving side's key ever differs, the orientation is silently lost. The extra key should come from a single shared definition so sender and receiver cannot drift apart.

When tvSettings is tapped, ComicReadingMenu builds an Intent for PreferenceActivity and puts ZLibrary.Instance().OrientationOption's value under the string literal "orientation". It then starts the activity with EpiReadingActivity.REQUEST_PREFERENCES. Nothing ties that literal to whatever key PreferenceActivity reads. The same cleanup is going on elsewhere, for example in ViewPagerActivity, where inline action and extra strings are being replaced with named constants such as SHOW_ERROR_BOX and the InkCase fields.

I'll reference a constant, RunActivityAction.ORIENTATION_EXTRA, and import RunActivityAction. Its value should stay "orientation" so the preferences screen keeps receiving the extra unchanged. I still need to confirm that constant exists with that value. I also want to check where else the orientation extra is put or read, probably in the regular reading flow and in PreferenceActivity itself, and switch those to the constant too. A test should assert that the settings Intent carries the orientation under exactly the key the preferences screen reads.